The music player and its tests call the song and playlist DAOs through one-letter methods such as d, a, g and h. It is unclear what each one does. Every call site should use the readable greenDAO API names instead, with the same behaviour and the tests still passing.

In this test class, two tests change a song and then save it with dao.getSongInfoDao().d(song). One sets the second song's favorite flag before playback. The other sets the album of one song and the titleKey of another so that each sort order moves them. From context, d is an update of an existing row, but nothing in the name says so. The same puzzle appears across the project: a for a batch insert, g for loading all rows, h().b() for a query builder and its list, Property.a for an equality condition, and an import of c.a.a.c.h where QueryBuilder is meant. I'm switching all of them to the named calls together: update, insertInTx, loadAll, queryBuilder().where(...).list() and eq. A partial switch would leave the build split between two sets of names.

Here the fix is simply d becoming update in all three places. I'm not using insert or insertOrReplace. These songs already exist, and an update keeps each row's id and avoids duplicate rows. No assertions change, so these tests check that the renamed calls still persist the edits. The second song should still show up as a favorite, and each sort option should still give the same expected title order.